Several fields and parameters in the help-section code have names that say nothing or mislead. In ItemSpannableString there are `baccolor`, a misspelling of the background colour, and `oc` for the label's click listener. The list fragment has `has` and `the_rep_new`, and the comment screen calls an ImageView `mSubmitTv`. The floor-number formatter names things after money. Rename them to say what they hold. Behaviour must not change, because the point is only that the next reader can follow this code without guessing.

In ItemSpannableString the constructor already takes a parameter named `backcolor` and assigns it to a field spelled `baccolor`. That field feeds both the BackgroundColorSpan and the BetterHighlightSpan, which cover the label range from 0 to first.length()+6. The label listener is stored as `oc` and called from the ClickableSpan's onClick after a null check, while its sibling already has the clear name `itemOnClick`. I am renaming the field to `backcolor` and the listener field and parameter to `labelOnClick`, so the two listeners read as a pair.

I rename rather than add comments or wrapper accessors because the fields are private. Every use of them is in this class: the constructor, the two span calls, and the click callback. Nothing outside the class can depend on those names. The constructor keeps its parameter order and types, so callers are unaffected. Only the `oc` parameter name changes, and Java call sites never see it. The span range, the flags and the null-guarded call stay exactly as they are. The existing note that all label spans share one range still applies.

The same pass touches the other files. `the_rep_new` becomes `latestReplyOrder` and `has` becomes `tabLoaded`; the uses of `has` still need a look. `mSubmitTv` becomes `mSubmitView`, and the formatter's money names become digit, unit and floor names. Each of these must be renamed at every use or the build breaks. A test only needs to confirm two things: that the label still gets the same background and highlight colour over the same range, and that tapping it still calls the label listener and does nothing when that listener is null.